Two timing problems in the group KTV view. If a new song starts while the previous song's files are still downloading, the old download can finish first and mark the new song as ready. Singing can then start before the new song's files are in place. Separately, when the view is cleaned in music mode with the check enabled, music that was playing can fail to stop. The decision should reflect whether mixing was playing when the clean began. Both problems show up when songs are cut or switched quickly.

Right now `downloadFile(urls, index)` walks the URL map one index at a time. Each callback moves on to `index + 1`. Whichever callback handles the last index sets `downloadFinished = true`. If `readyTimerMillis` has already reached 0, it also calls `setKTVSingingOrReady` with the current program. The callback has no idea which program's map it belongs to. When a new program comes in, the code trims the cache and starts a fresh chain with a new map. Meanwhile the old chain keeps going. When the old chain hits its last index, it flags the new program as downloaded and may start singing it early.

The chain itself already carries `urls` through every step. So the simplest fix I see is to remember the map that was most recently handed to the chain in a field, and let only that map's last index set the flag. I'll assign the field right before `downloadFile(map, 0)` and compare with `===` in all three callbacks that contain the last-index check. Equality by value is the wrong test here: two programs could produce equal maps, and what matters is which call started the chain. The alternative is to cancel the old download tasks on a switch. That would need changes in the download utility, which probably goes further than this needs. A stale chain may still run through its remaining files, but it can no longer touch `downloadFinished`.

One edge case I need to look at: `downloadFinished` has to be reset to false when a new program starts. Otherwise the guard only prevents setting it true, and a leftover true from the last song gets through. I should check where that reset happens. I also need to decide whether `clean` should clear the new field. Leaving it set is harmless, because the next program overwrites it before any new chain starts.

In `clean`, `needStopMusic` currently reads `currentAudioMixingStatus` only after the view reset and `lyricsInfo = null`. Some of the calls in between probably change the mixing status. If one does, music mode can decide nothing is playing and skip the stop. I'll read `currentAudioMixingStatus == AUDIO_MIXING_PLAYED` once at the start of `clean` and use that value in the music-mode branch. The non-music branch and the `stopWithCheck == false` path keep their current behaviour.

A test should start program A's download, switch to program B before A finishes, and then finish A's last file. `downloadFinished` must stay false and singing must not start. Only B's last callback should set the flag. Another test should call `clean(true)` in music mode while the mixing status is played, and check that music is stopped even if the status changes during the reset.